After leaving a game opened from the home screen, the recharge bonus should show again, as it does when leaving a game elsewhere. Today the main screen never learns that the game was left, so the bonus stays hidden. Players miss the prompt that should follow every game.

The main activity already has a collector that starts a game activity. I am changing it to launch games through an activity-result launcher, so the root gets a real result instead of a constant it remembers. The launch and the result will run through the retained Hilt graph. In this component, provideActivityRetainedLifecycleProvider is built from a lambda that calls the lifecycle module's factory directly. This retained binding should come from one place, so I am moving this binding onto ActivityRetainedProvider with id 0 and dropping the direct factory import. deepLinkRepositoryProvider stays a plain lambda.

DoubleCheck still wraps the provider, so the component keeps a single retained lifecycle per instance. I still need to confirm that ActivityRetainedProvider's case 0 actually returns the activity-retained lifecycle and not some other binding. The test should open a game from home and feed back a RESULT_CANCELED. It should then see "Recharge bonus 3/3" appear, tap Close, and see the bonus go away.